Tapping follow doesn't line up with the current follow API: the call still uses the old argument and request-field names. Worse, the result handler gets the two users in the wrong order, so the chat and notification would probably treat the follower as the followed user.

Right now FollowClickAction calls userFollowDataViewModel.addFollowData with followDocId and followUserRequest. It builds FollowUserRequest with docId and followRequestTime. Two other call sites, HelpPage and FollowClickHandler, now use documentId, sendUserRequest and followDate, so the view model and the data class were probably renamed. This call site needs to match them. I'm keeping followTime and FollowStatus.Follow as they are and only changing the names they're passed under.

The bigger bug is the handler call. FollowResultHandler expects the followed user first and the follower (getUserData) second. Today getUserData goes in first and copyGetUserData second, so on success the chat and notification would likely have sender and receiver reversed. I'll swap them and add a comment stating the expected order so it isn't reversed again. FollowResultHandler's signature still needs a check to confirm that order. A test should run a successful follow and assert that the follower ends up as the chat sender, the followed user as the receiver, and that the notification is built from the same roles.